Logging across the eticket code goes through a helper called LogUtil2. QRCodeUtil, EticketApiClient, ArrearageData, XieYiActivity, PhoneOpenActivity and others all call it. The odd name makes the code harder to read and suggests a second, competing logger. The module should use one logging entry point with the plain name LogUtil, and every call site should log exactly what it logs today. That covers the debug, warn and error calls in the QR code seed fetch and generation paths, and the log and logDetail calls in the request client. Behaviour must not change; only the name callers use does.

QRCodeUtil logs through LogUtil2 in several places. Its fetch-seed callback logs errors in onError. The latch wait logs an InterruptedException. The finally blocks log timings for getting the code seed, for generating the online QR code and for saving the seed. It warns when saveQRCodeInfo returns false. It logs the Error caught around the offline QR code call and the exception from parsing the offline result. Every one of these uses LogUtil2.debug, warn or error with the "TAG" tag and a message, sometimes with a throwable. Other classes use LogUtil2.log and LogUtil2.logDetail in the same way. The only problem is the name: callers should reach the logger as LogUtil.

I plan a straight rename of the call target. Every LogUtil2.x call becomes LogUtil.x with the same arguments, and imports of org.velsatia.eticket.utils.LogUtil2 become org.velsatia.eticket.utils.LogUtil. I considered leaving LogUtil2 as a thin forwarding alias, but that keeps two names for one thing, which is the confusion I am trying to remove. Editing each call site is mechanical, and the compiler will catch any I miss once the old name is gone. The LogUtil class itself needs debug, warn, error, log and logDetail with the same signatures, including the overloads that take a Throwable. Whether LogUtil already exists with those methods, or the class simply gets renamed, still needs a look in the utils package before I start.

The rename must not disturb the surrounding control flow. In QRCodeUtil the timing logs sit inside finally blocks. The warn for a failed saveQRCodeInfo sits inside a try that catches Error. The offline parse sits inside a catch of Exception. All of those structures stay exactly as they are; only the receiver of the call changes. The messages stay the same too, including the Chinese timing text and the "" + url and error.getMessage() + "" concatenations that keep null messages from being passed straight through. I will not touch result.setSuccess, setErrorCode, or the ErrorCodeMapper call next to them.

Beyond QRCodeUtil, the same replacement applies to EticketApiClient's request and response logging, ArrearageData, XieYiActivity, PhoneOpenActivity and any remaining files that reference LogUtil2. A project-wide search for LogUtil2 should come back empty when I am done. QRCodeUtil lives in the same utils package as the logger, which probably explains why its header has no import to update. Once nothing references LogUtil2 any more, its definition can go.

A test should confirm that the project compiles with no LogUtil2 references. It should also confirm that LogUtil.debug, warn, error, log and logDetail reach the same output as before, with the same tag and message and the throwable still attached where one is passed. A QRCodeUtil path that hits the offline generation catch blocks should still return its result normally, with the error logged through the renamed helper.